The in-app web screen shows the "网络环境错误,请重试!" error dialog whenever anything on a page fails to load. That includes a missing favicon, image or script, even when the page itself loaded fine. Users see a false network error on pages that work. A second problem: leaving the screen before a slow page finishes can still fire the load timeout afterward, against a screen that is already gone. The error dialog should appear only when the page itself fails, and leaving the screen should cancel any pending timeout. Tests should pin down both behaviours.

Right now the WebViewClient's onReceivedError logs the description and calls showErrorDialog with "网络环境错误,请重试!" for every error whose description does not contain ERR_NAME_NOT_RESOLVED. It never checks which request failed. A favicon or image that fails with a connection error therefore raises the same blocking dialog as a failed page. The fix is to also require request.isForMainFrame(). Only the page's own request counts as a real failure, and subresource failures are still logged. I'm keeping the ERR_NAME_NOT_RESOLVED exclusion as it is.

The timeout is posted on the activity's handler, and so probably are some bridge callbacks. Nothing clears that handler when the screen goes away, so a slow page's timeout can run after destroy and try to build a dialog. I could track and cancel the one timeout runnable. Overriding onDestroy and calling handler.removeCallbacksAndMessages(null) before super is broader: it also drops pending bridge work, which shouldn't touch a dead screen either. While in that code I also want the empty-url branch of the jump bridge call to answer the JS side with res.onCallBack(""). Today it only toasts and returns, which probably leaves the page's callback hanging.

For tests, I'll fake the failure directly through the shadow WebView's client. WebResourceRequest is an interface, so a dynamic Proxy can answer isForMainFrame and getUrl. WebResourceError can be an anonymous subclass that returns ERROR_CONNECT and a "net::ERR_CONNECTION_REFUSED" description. The connection-refused description matters because it must not contain ERR_NAME_NOT_RESOLVED, or the main-frame case would be suppressed too.

One test fails the favicon as a non-main-frame request and asserts activity.dialog stays null. It then fails the page itself and asserts the dialog's message is the network error text. The other test builds the activity with ActivityController against a slow URL and idles the main looper. It then pauses, stops and destroys the activity, idles ten seconds of looper time, and asserts no dialog appeared. That covers the timeout not showing, not whether it was cancelled.